The registration screen keeps all of its step logic in anonymous lambdas inside the activity: the page-swipe lock, the three "next" buttons and the pin-box key and focus handling. The same pin-box logic is copied across the register, driver-registration and forgot-password screens, so none of it can be reused or tested on its own. I want each handler to be a named, reusable unit, with the pin-box behaviour shared between screens. Validation messages and the order of checks must stay as they are. The SMS receiver should also be registered only while the screen is in the foreground.

Today the registration activity wires everything inline. An anonymous `ViewPager2.OnPageChangeCallback` sets `isUserInputEnabled = false` on every `onPageSelected`, so the pages only move through the step buttons. Step one clears the error on `inputMobile`. It shows `mobile_empty` when `getValidNumber()` is empty and `mobile_invalid` when `isValidPrefix()` fails. Otherwise it hides the keyboard and calls `viewModel.register`. Step two flags only the first empty name field with `field_required`, stores `firstName`/`lastName` and calls `viewModel.setName`. Step three shows `code_empty` when the pin is empty. Otherwise it dims `codeButton` and calls `viewModel.activeAccount(mobile, code)`. None of this can be exercised without building the whole activity.

I'm moving each of these into its own class: a page-change callback, one click listener per step, key listeners for pin2 to pin4 and text watchers for all four boxes. The pin-box listeners are nearly identical in the forgot-password and register screens, so a single class per box with secondary constructors for each activity removes the copies. The other route the code points to is a shared base activity or an extension on the binding. That would tie the screens more tightly together, where I want them more loosely coupled. Pin1's key listener stays inline because its clearing on both key down and key up has no match elsewhere yet.

The extracted classes need access to activity state. So `binding`, `codeInput`, `codeButton`, `resendCodeButton`, `countDownTimer`, `mobile`, `firstName` and `lastName` go from private to internal. `pinIsEmpty` and `getCode` are private extensions on `LayoutReg3Binding`, so I add public wrappers that take the binding. The step-one listener is constructed with the binding twice. Why it needs it twice is unclear, and I should check its constructor rather than guess. The driver and forgot-password activities get the same visibility widening. The `BindingCallback` parameter is probably renamed to `binding`, because the adapter's named arguments have to follow it. That interface and every implementer still need a look.

One edge case needs watching. The shared pin3 listener moves focus back only when pin3 is already empty. Otherwise it clears pin3 and lets the view handle the key. The register screen's inline version cleared the box and jumped back in the same key-down. So register behaviour may shift slightly, and I need to confirm it is acceptable and that pin2 and pin4 follow the same rule. The pin4 watcher must still hide the keyboard once the last box fills.

Separately, `onResume` is empty and `onPause` does nothing beyond super. I'm calling `initReceiverAndObserver()` on resume and `unregisterReceiver(receiver)` on pause. I still need to check whether `initReceiverAndObserver` is also called from `onCreate`. If it is, the receiver could be registered twice, and if it attaches LiveData observers, repeated resumes could stack them. In that case the observer setup should be split from the receiver registration.

Tests should pin down the step-one error order: a wrong length yields the empty message, not the invalid one. Step two should flag only the first missing field, and whitespace-only text should count as filled. Step three should not call the view model on an empty pin and should dim the button otherwise. The page callback should always turn user input off, and each pin listener should return false so the EditText still handles the key.